The settings screen no longer fits the rest of the app. It updates the server address through a Config call that doesn't match how Config exposes its base URL now. Its save, reset and check-for-updates buttons also point at string resource names that don't match the app's resource keys. The screen should compile again, keep its current behaviour and show the right labels.

Today the save button stores the typed URL through settingsStore.setBaseUrl and passes the returned value to Config.setBaseUrl. Reset does the same with the default from resetBaseUrl. The three button labels use settings_save_url, settings_reset_url and update_check. Across the UI, screens look up string keys that have drifted from the resource file, and some use placeholder composables in place of real text. Here the mismatch is probably both the Config setter and the three keys. The fix is to assign Config.baseUrl directly and switch the labels to settings_save, settings_reset and settings_check_updates. I still need to confirm that those keys exist and read well as labels.

I keep the flow exactly as it is. Config still gets the value the store returns, not the raw input, so any normalising the store does still carries through. urlInput and message are updated the same way. Save stays gated on valid, and reset stays always enabled. I won't add a new wrapper around Config, because the property is the interface it already has. Other screens need matching key fixes, and they look to be in hand in the same sweep. A test should check that saving and resetting leave Config.baseUrl equal to what the store returned, and that each button resolves a non-empty label.